Several request helpers are named for something other than what they do. The gift registration screen records coupon use by calling a helper named as if it updated member info. That misleads anyone reading or changing these calls. Each helper's name should say which request it actually sends.

In submitUseCouponsRecord, the coupon-use record goes out through ApiRequests.updateMemberInfo. The arguments are takeRecordId, couponsId, the member and org ids, the org name from Account.getOrgName, the account's phone and name, securityCode and memberPhone. Nothing in that list updates a member. The same mismatch shows up elsewhere: a store-switch call is named getStoreInfo, and a live statistics call is named queryAccountsByStore. The helper names have drifted from the requests they make, and that is the whole problem here.

I'm renaming the helper to submitCouponUse rather than adding a wrapper beside the old name. A wrapper would leave the misleading name in place for the next caller. The argument order, the ProgressSubscriber/ResultCallback wiring and the tag comment about onDestroy cancellation all stay as they are, so behaviour should not change. I still need to check ApiRequests for any other callers of updateMemberInfo. I also need to check that no genuine member-info update shares that name. The check that matters is that the project compiles and the renamed call sends the same parameters to the same endpoint as before.